The service-connection web view always opens the auth page on a fixed, hard-coded API host. Testers and developers need to point it at another server, such as staging, through app settings, while normal users keep today's production behaviour with no configuration.

Right now the activity builds the auth URL with String.format, combining a fixed host with /companion/get/services/auth?service= and the serviceId. It then loads that URL with the Companion-Token header, which goes out only on the first request. Only the host part needs to vary. I'll read it from tokenStore.getSharedPreferences() under a key built from "server:" plus the current default, and fall back to that same default. That way an unset preference gives exactly today's URL. The calendar path in ConnectionItemView2 gets the same treatment through musicStorage, but with its own host and key, so the two settings stay separate. I'll note that in a comment rather than merge them now.

One edge case: the stored value is used as is. A trailing slash would give a double slash, and a value without a scheme would break the URL. A test should check that the URL is unchanged when the preference is absent. It should also check that an override replaces only the host, while the path, the service parameter and the token header stay the same.